When the wizard's field-mapping step loads custom fields from examinee_fieldnames and reading the results throws, the user sees nothing. The stack trace goes only to the console, and the choice list is silently short. The error should be shown to the user, just as a failed query already is.

MappingCard builds its choices list with the standard fields such as phone and email. It then runs a DatabaseQuery for custom fields where on_default_table = 0. If the query itself fails, the else branch already calls AppUtil.showError(dbQuery.getError()). When the query succeeds but walking the ResultSet throws, the catch only calls e.printStackTrace(). The user then gets a mapping list that lacks some or all custom fields, with no hint of why. Rows read before the exception are already in choices, so the list can be partly filled.

I'll keep the stack trace for the log and also call AppUtil.showError(e) in the catch. That matches the failed-query path, and I don't need a new dialog or a new error type. I'm not rolling back the partial choices. I'll correct the comment so it says the error is printed and shown and that only the choices read so far remain. I still need to check that showError accepts an Exception.